The garden pump error screens read their navigation argument and cast it to GardenPumpStatus.ErrorInfoCode in every place it is used: screen setup, the title, the header, the help text, the confirmable check and the warning check. If any other status ever reaches these screens, the result is a ClassCastException at runtime instead of a build failure. The same pattern of casts to types the code already expects appears across the dashboard and sensor screens. I want these screens to use their arguments and hosts with the right types directly, so that a wrong type is caught when the code is built and behaviour stays otherwise unchanged.

Right now PTUErrorFragment takes args.error and casts it to GardenPumpStatus.ErrorInfoCode in the composable content setup, in errorTitle, and in the getHeaderIconAndDescription, needToShowHelpText, isErrorNonConfirmable and isWarning overrides. Each one then compares error codes or info codes against ErrorCodePTU or InfoCodePTU ordinals. The cast exists only because the argument is typed more broadly, probably as GardenPumpStatus. So the check that this screen receives an ErrorInfoCode only happens at runtime. The inline comment says so: anything that is not an ErrorInfoCode throws here.

The fix is to have args.error already typed as ErrorInfoCode and to use it directly. I still need to confirm that the navigation argument declaration carries that type. Once it does, every cast becomes redundant and the GardenPumpStatus import goes unused, so both go. The cast comment near the content setup also needs a look so it does not describe a cast that no longer exists. I considered a safe cast with a fallback, such as `as?` plus a default screen. I prefer not to, because that only hides a caller passing the wrong status, and I would have to make up a fallback error UI. A wrong argument type is a programming mistake, and the compiler should reject it.

PumpErrorFragment has the identical pattern in its content setup and overrides, so it gets the same treatment, including its comment about the cast. Several nearby spots cast to types the code already expects: the statusCard value to StatusCardPump, the activity to GardenPumpIntentsValueProvider for type, requireActivity() to ComponentActivity for the overlay calls, and the sheet opener's fragment to Fragment. Each of those is only correct if the receiver's declared type really is that narrow. I need to check every declaration before I drop a cast, and also drop the imports that go unused.

For tests, I want the PTU and pump error screens, when given an ErrorInfoCode, to produce the same title, header icon and description, help-text visibility, confirmable state and warning state as before. For example, E0_FLOW should show help text, E7_HEAT should be non-confirmable, and an info code of HEAT should count as a warning. The build itself should confirm that no non-ErrorInfoCode value can be passed to these screens.